The Settings screen, and the license dialog in the splash screen, still cast the result of findViewById to Button, CheckBox or TextView. Since findViewById became generic, these casts do nothing, and lint and the IDE flag them as redundant. The noise hides real warnings and makes the view lookups harder to read. The cleanup should drop the unnecessary casts while keeping every widget bound, initialised and behaving exactly as it does today.

In Settings, the ClearUserData button, the PersonalizeAds checkbox, the PlayerFixed checkbox and the UseExternalStorage checkbox are each looked up with an explicit cast: (Button) for the first and (CheckBox) for the rest. Each result is assigned to a field of that exact type, such as clearDataButton or playerFixedCheckBox. That makes the cast pointless, because the compiler infers the type parameter of findViewById from the field it is assigned to. The same holds in SplashScreen, where the dialog's message view goes into a local declared as TextView. I am keeping the change purely mechanical. I will not switch to view binding or any other lookup scheme, since the aim is to clear the warnings, not to restructure the activity.

The casts do no extra checking at runtime. A mismatch between the declared type and the layout would fail the same way without the cast, so nothing changes there. The null check on the dialog's TextView stays. The personalize-ads and clear-data lookups stay inside the AdMobPublisherId branch, and the setChecked and listener wiring is untouched. There is no new behaviour to test. The check is that the project compiles, that lint no longer reports redundant casts in these places, and that opening Settings still loads and saves each preference. Other activities probably have similar casts and may be worth a quick look.